In the photo-matching image view, rotating a picture can fail when the rotated bitmap cannot be created. When that happens the picture is lost and the saved rotation count still advances, so later rotations start from the wrong state. A failed rotation should leave both the picture and the count unchanged.

Right now, when a rotation animation ends, onAnimationEnd first bumps rotationCount modulo 4. It then replaces orginBitmap with adjustPhotoRotation(orginBitmap, 90). Inside adjustPhotoRotation the result starts as null, and Bitmap.createBitmap sits in a try block. If that call fails (probably an out-of-memory condition in the catch), the method returns null. orginBitmap is then null and the count claims a quarter turn that never happened. The next press would hand null to the rotation code.

I'll start the result at bm, so a failure gives back the caller's bitmap and never null. In onAnimationEnd I'll compare the returned bitmap with orginBitmap by reference. Only when they differ do I advance rotationCount and store the new bitmap. A 90-degree matrix is never identity, so a successful createBitmap yields a new object and the reference check is a fair success signal. I'd rather not add a separate flag or exception path. The sibling copy of this class gets the same treatment. A test should force createBitmap to fail and check that orginBitmap stays non-null and rotationCount does not move. It should also check that five successful presses leave a count of 1.